In the product detail screen, the scroll handlers that fade the title bar's back and share icons compute each icon alpha by boxing a value in a new Double object and unboxing it again. This allocates an object on every scroll event and uses a constructor that is deprecated on recent Java versions. The alpha values should be computed directly, with the same fade behaviour as now.

In ProductInfoActivity, two scroll-driven blocks set the alpha of titleLeft and, in the first block, titleRight. Below an alpha of 0.5 the value is 255 times (1 - alpha * 2). Otherwise it is 255 times (alpha - 0.5f) times 2. Each result goes through new Double(...).intValue(). That builds a throwaway wrapper object on every scroll callback just to truncate to an int. The Double constructor is also deprecated, so it probably produces compiler warnings. The fix is a plain (int) cast on the same expression. Double.intValue() is defined as a narrowing primitive conversion, so the cast truncates toward zero in exactly the same way. Double.valueOf would drop the deprecation, but it would still box for no reason.

Edge cases: alpha at 0 gives 255, and alpha at 0.5 takes the else branch and gives 0. If alpha is a float, the expressions are evaluated in float rather than double. I'm not changing the arithmetic, so the existing behaviour carries over either way. Nothing else needs to change, because the resource switches and the LogUtil calls stay as they are. A small test could check the fade values at alpha 0, 0.25, 0.5 and 1, and I expect 255, 127, 0 and 255.